Many list fragments and activities still cast the result of getRefreshableView() to ListView, and one success callback casts a String to String, even though the values already have those types. The casts are noise and trigger redundant-cast warnings. The code should make the same calls with the casts dropped and behave exactly as before.

In MyCMGragment the pull-to-refresh list is wired through calls such as setDivider(null), setOnItemClickListener(this) and setAdapter(adapter). Each of these casts getRefreshableView() to ListView. The refresh listener is typed as PullToRefreshBase.RefreshListener<ListView>, so the widget is probably generic over ListView and getRefreshableView() already returns a ListView. Before dropping the casts I still want to confirm that against the widget's declaration. The onSuccess callback also passes its String json through a (String) cast before calling onClearSuccess, and that cast does nothing.

I'm removing the casts rather than adding a local ListView variable, because that would add lines for no real gain. The same cleanup applies across the sibling fragments, MyBrowseRecordActivity and SearchBbsActivity. Where a ListView import exists only for a cast, it goes too. In this file the import stays because the listener's type parameter still uses ListView. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the lists still show, scroll and respond to clicks.